The AgenPro Maven plugin reports success even when it has not done its job. Velocity template errors are counted and logged as "Finished all jobs with N error(s)", but the build still passes. The same happens when the MIB repository cannot be read, when the output directory cannot be created, or when a MIB file set cannot be scanned. An empty include pattern also seems to miss MIBs in subdirectories, and logged errors lose their stack traces and show the wrong logger name. A failed generation should fail the build, and errors should carry enough detail to diagnose.

Right now `generate` loops over the jobs, adds up `numErrors`, logs "Finished all jobs with …" and returns normally whatever the count is. Several other failure paths also just log. An `IOException` while loading a MIB module goes to `log.error`, and the loop moves on. A failed `mkdirs()` on the output directory ends in a bare `return`, so the goal exits quietly. An `IOException` from `toFileList` is logged, and `run` is still called with whatever paths were collected. Maven only marks the build failed when the mojo throws, so all of these count as success today.

My plan is to throw `MojoExecutionException` in each of these places and keep the existing log call beside it. When `numErrors > 0` after the summary line, I throw "Code generation failed with N error(s)". The summary is still logged first, so anyone reading the log sees the count. I prefer failing to a mojo parameter that makes failure optional, because the aim is for a broken generation to stop the build by default. I keep the log statements too, so the output stays the same as today apart from the failure. The file-set exception passes the cause along. The MIB-loading one currently builds its message from `ex.getMessage()`, which matches how the nearby "Could not open MIB repository" exception is built.

In `toFileList`, an empty includes pattern falls back to `*`. That probably matches only files directly under the directory. I change it to `**` so that "scan everything" really walks the subdirectories. In the logger adapter, `error(msg, throwable)` and `fatal(msg, throwable)` drop the throwable by passing `null`. I pass it through, and `logMojo` uses the two-argument `log.error` when `t` is non-null. `getName()` returns the mojo's class name and not the adapter's own `name` field, so I return `name`.

Other copies of this mojo in the project have the same faults, and they need the matching changes. Their log4j setups also need `BasicConfigurator.resetConfiguration()` so appenders don't pile up across executions. In the tests, the Velocity error-counting test must now expect a `MojoExecutionException` with exactly "Code generation failed with 2 error(s)". It should still assert the summary line and the two per-module `Velocity|Module` entries, which shows the logging is unchanged and only the outcome differs.